After the accelerator reconnects, the new tunnel does not reliably forward every packet to the node. The runnable for the replaced tunnel keeps running and can take packets that belong to the new tunnel, so traffic is lost. Each packet on the new tunnel should reach the node.

In MainBuss, threadMaps holds one runnable per NetConnBean. When a bean that counts as equal under its equals and hashCode is registered again, the new runnable replaces the old entry and is submitted to the executor. Nothing stops the old runnable, though. Its loop keeps running and probably reads from whatever tunnel is current, so packets written after the reconnect can be taken by the stale loop instead of the new one. I will take the value that put returns. If it is not null, I call stopThread on it before submitting the new runnable. That places the fix at the spot where replacement happens, so the caller does not have to track earlier runnables. I still need to check that stopThread makes the loop exit quickly enough, and that it cannot leave a read half-done.

For the test in AcceleratorTest, I wait until reconnect reaches 4 and acceleratorResult reports code 1. Then I hand three IPv4 packets, one at a time, into ShadowVpnServiceBuilder.lastTun. After each one I assert that node.packets grows to exactly that count. If any packet goes to the old loop, the count stalls and the test fails.